The data binding implementation classes declare their included-layout tables using `Qr`, a class from the Google ads internal package. They call its two-argument constructor and a method named `x`. This ties layout binding to an unrelated, unstable internal dependency. The include tables should instead use the data binding library's own included-layouts type, with the same slot counts and include mappings, so the bindings do not depend on ads internals.

In this binding, `sIncludes` is typed as `Qr` from `com.google.android.gms.internal.ads`. It is built with `new Qr(19, 21)` and filled by `x(0, ...)`. That call registers the `toolbar_pdf_summary_detail` include into slot 5 under root slot 0. What the second constructor argument, 21, does is unclear, and nothing in the data binding contract seems to need it. I will switch the field to `ViewDataBinding.IncludedLayouts`, constructed with the same 19-slot count, and call `setIncludes` with the same arguments. `ViewDataBinding` probably needs an import here, so I should check that. The `Qr` import then goes away.

The slot comment and the `sViewsWithIds` entries starting at 6 stay the same. The private constructor's casts must still line up, including slot 5 as the toolbar binding. The other binding impls that use `Qr` need the same treatment, each keeping its own slot count and include index. A test should inflate this layout and check that the toolbar include at slot 5 is bound and that the id-mapped views resolve.